The fragments call framework methods through short, unclear names such as f(), l() and c0(), instead of the standard Fragment API names. This makes the code hard to read, review and maintain. CctAllFragment and its sibling fragments should use the standard names for getting the activity and arguments and for the destroy-view callback, with behaviour unchanged.

In CctAllFragment, onCreateView inflates the layout through this.f() and reads "DeviceUniIDs" and "DeviceType" through this.l(). The lifecycle override is named c0() and only calls super.c0(). From how they are used, these probably mean getActivity(), getArguments() and onDestroyView(). I want the standard names so the intent is obvious and the overrides line up with the real Fragment callbacks. The null guard keeps its meaning: when there are no arguments, deviceIds stays null and deviceType stays 0, so sendColorCommand sends nothing. The comment describing this needs to say getArguments() instead of l().

I am doing the same rename across CctBulbFragment, CameraFragment, CoolWhiteFragment, FunctionsFragment and the other fragments, so the codebase doesn't mix the two naming styles. Comments that mention l0() or c0() need to be updated too. A test should confirm that a fragment with no arguments still leaves deviceType at 0. It should also confirm that in the fragments that own a send queue, the queue is still stopped before super.onDestroyView() runs.